The debug-info dialog comes up with no content, even though debug lines have been written to the debug file. It should show the recorded debug lines with the newest first, so a developer can inspect recent activity from inside the app.

When the debug file at debugPath exists, showDebugInfo creates an empty msglist. It then builds a StringBuffer by walking backward from msglist.size() - 1, with count set to 100. Nothing ever fills msglist, so the loop has nothing to append and the dialog message ends up empty. The newest-first ordering and the cap already live in that backward loop. What's missing is loading the file's lines into the list. I'll read debugPath line by line with a BufferedReader over a FileReader inside try-with-resources, so the file is closed even on error. An IOException gets printed and leaves whatever was read so far, and the dialog still shows.

The existing exists() check already covers a missing file. The test should write an older and a newer debug entry, open the dialog on a Robolectric activity, and assert that the newer text appears before the older text in the message.